In the article details screen, the field that records whether the current article is in the user's favourites is named `type`. That name says nothing about what it means. It is also easy to confuse with the "type" intent extra and the "type" request parameter sent to the collection save endpoint, which carries a different value (2 to remove, 1 to add). The field should get a name that says it is the favourite state. The screen's behaviour must not change at all, so the next person can follow the favourite toggle logic without mixing up the meanings.

Right now the activity keeps an int field `type`, with the comment "1 已收藏". It is filled from the intent extra "type" (default 0). It drives the header label, "取消收藏" versus "收藏". In `collect_Data` it decides the request parameter, also called "type": "2" when already collected, otherwise "1". After a "200" response the field flips between 1 and 0, and the header label and the success toast are updated from it. Three different things are all called "type", so reading `params.put("type", type == 1 ? "2" : "1")` is confusing. The field is a state flag, not a type.

I'll rename the field to `isCollection` and keep the existing comment. I keep it as an int rather than switching to a boolean. The intent extra is read with getIntExtra and compared against 1, so changing its type would touch the caller contract for no gain in a pure rename. I also leave the intent key "type" and the request parameter key "type" as they are. The intent key is set by whatever screens launch this activity, which I'd need to check before changing, and the parameter name belongs to the server API.

Every use of the field inside this file has to move together: the onCreate read and the label, the parameter choice in `collect_Data`, and the toggle, label and toast in the success callback. If any of these still points at the old field, the build fails, which helps catch misses. Behaviour should be identical. A quick manual or UI test should confirm it: launch with type=1 and the label reads "取消收藏", a successful toggle sends "2" and flips the label and toast, and launching without the extra defaults to "收藏" and sends "1".